When the welcome guide has only one page, it never moves on to the main screen. Swiping is impossible and no page-selected event fires for the first page, so the user is stuck. Also, a delayed jump that fires after the fragment has been removed, through back press or a jump already done, should do nothing rather than misbehave.

Right now initListener adds an anonymous OnPageChangeListener to m_viewPager. Its onPageSelected calls skipActivity(2) once the last guide page is reached. ViewPager never reports the page it starts on as selected, though, so with a single page the callback never runs and the timed jump never starts. I keep a reference to the listener, register it, and then call onPageSelected myself with getCurrentItem(). I only do that when an adapter is set, because without one there are no pages to judge. This keeps the last-page rule in one place and avoids a separate count check.

The manual call makes a double jump possible, for example if the user swipes back and forth. The postDelayed runnable can also fire after the fragment is gone. So the runnable first checks isAdded() and returns early if that is false, before FragmentStack removes anything. A test should cover two cases: a one-page adapter goes to the main screen after the delay, and a second or late runnable does nothing.